When I update my collected books, the comma-separated id string is built from the presenter's stored book list instead of the list passed in for this update. The ids sent and the check flags cleared can belong to the wrong books. The update should use exactly the books requested.

Inside this method of CollectPresenter, the loop that clears each book's check flag and joins the _id values into sbIds walks dolphinBooks. That is the presenter's field. The method also has a books list, probably the one the caller passed in for this update. If the two lists differ, the request carries ids from the stored list rather than the requested ones. The wrong books have check reset. The last-element test, which leaves off the trailing comma, is also measured against the wrong size. The fix is to iterate books everywhere in the loop: the bound, get, and the size() - 1 check.

The onError fallback in CollectUpdateSubscriber still gates on presenter.dolphinBooks being non-empty before showing books. It also gains a null check on presenter.view before calling showBooks. A test should pass a books list that differs from dolphinBooks and assert that the joined string is "a,b,c" for ids a, b, c with no trailing comma. It should also check that only those books have check set to false.